The bonus power pickup does the opposite of what a pickup should do: when the player touches it, every active power is cleared, so grabbing it mid-run can throw away a magnet the player just collected. It should instead turn on the shield power and look like a shield pickup. It should also keep scrolling, freezing and drawing the same way the magnet pickup and the other level actors do, so that all pickups behave the same on screen.

Right now BonusPowerActor loads Assets.bonusFrames. In update it shifts itself by GameWorld.current.offset.x and GameWorld.scrollY unless the player's state equals GameConstants.playerStoppedState. It paints from frame.frames[frame.animationIndex]. On a collision with the actor whose id is 333, it plays powerUpSound when sound is on, calls GameWorld.clearPowers() and returns true. So any active power is lost, and that is the bug from the player's side.

I want the pickup to call GameWorld.activateShield() rather than clearing anything, and to load Assets.shieldFrames so it reads as a shield. I don't want to clear and then grant, because that would still cancel a running magnet. I also don't want to poke shield fields directly from the actor the way MagnetPowerActor sets magnetActive, magnetTicks and magnetDuration. Keeping the shield's state behind one GameWorld call keeps its rules in one place. What activateShield does if a shield is already up, whether it refreshes or stacks, still needs a look. So does whether hazard collisions actually check the shield.

The magnet pickup, Hazard and GemPickup are moving to the same accessors at the same time, and this actor should match them. The freeze test becomes levelController.frame.animationId compared against GameConstants.explosionAnim. Scrolling uses GameWorld.instance.origin.x and GameWorld.scrollCorrection. Painting reads frame.slots[frame.animationId], and the sound becomes GameConstants.state7. A test should check four things. Touching id 333 returns true and leaves the shield active with an existing magnet untouched. Any other id returns false and changes nothing. The sound plays only when MainMenuScreen.soundOn is set. The pickup stays in place while the controller shows the explosion animation.